The abstract binding classes, including ButtonLayoutBinding, give callers no standard static `bind(View)` entry point. Code that wants a typed binding from an already-inflated view has to go through the generic data-binding machinery and cast the result itself. Each base binding should offer the usual static bind(View) for its own layout.

ButtonLayoutBinding extends ViewDataBinding and has only a constructor. That constructor stores the `button` and `label` views and passes 0 to super, so no fields are observed. It has none of the static helpers a generated binding normally carries. Anyone holding a view inflated from the matching layout has no direct way to get this binding type back. I want `bind(View)` to call the inherited static `bind` with `DataBindingUtil.getDefaultComponent()` and the view. It also passes the layout id, which here is `R.layout.item_change_payment`, and casts the result to ButtonLayoutBinding. That needs imports for DataBindingUtil and the app's R class.

The same helper goes onto the other base bindings, each with its own layout id. The main risk is pairing a class with the wrong layout. If the id is wrong, or the view came from another layout, the cast probably fails at runtime, so those pairings need checking. Another base binding has the same ButtonLayoutBinding name but points at `fragment_logout`, so the package each one sits in matters. A test should inflate `item_change_payment`, call `bind`, and check that an instance comes back with `button` and `label` set.